The alarm receiver that shows scheduled notifications is hard to read because its local names say little. The incoming intent is called `intent1` although there is no second one, the click intent is `mIntent`, which looks like a member field but is a local, and the date formatter used for the scheduling log is `dd`. Readers keep having to work out which intent is which, especially next to the clearly named cancel intent. I want these names to say what the values are, with notification, alarm and logging behaviour left exactly as it is.

Right now `onReceive` takes its intent as `intent1` and reads the action, the "id" extra, the "repeat" flag, and the title and content extras from it. Later it builds a second intent for `NotificationBroadcastReceiver` with the action "notification_clicked", named `mIntent`, and then a third named `cancelIntent` with "notification_cancelled". In the scheduling method a `SimpleDateFormat` named `dd` formats the trigger time and the current time for the "push time" log line. None of this is wrong, but the names are unclear. `intent1` suggests there is an `intent2` somewhere, the `m` prefix is the usual marker for a member field, and `dd` reads like a day-of-month pattern letter rather than a formatter.

This is a rename and nothing more. I'll call the parameter `intent`, the click intent `clickIntent` so it sits alongside `cancelIntent`, and the formatter `dateFormat`. I'm deliberately not restructuring anything else in the method, such as pulling the two receiver intents into a helper or changing how the PendingIntents are built. Mixing that with a rename would make the change harder to review, and the point here is that behaviour does not move at all. The action strings, extra keys, request codes and `FLAG_ONE_SHOT` all stay exactly as they are.

Renaming the parameter of an overridden method is safe for callers, because Java binds arguments by position. The real risk is shadowing or collisions inside the methods. I'll check that there isn't already a local or field named `intent`, `clickIntent` or `dateFormat` in those scopes that the new names would hide or clash with. I also need to find every use of the old names so nothing still refers to `intent1` or `mIntent`. The compiler will catch any I miss, but I'll read through anyway. There are uses in the "repeat" check, in the PendingIntent creation, and in the builder's title and content.

No other files should need to change. All three names are locals or parameters, so nothing outside the class can see them. I should still search the project for the old names to rule out stray references in comments or documentation. The existing comments about the id acting as the request code and about `HasSend` skipping repeats don't mention the renamed variables, so they can stay as they are.

A test can't see local names, so its job is to confirm that behaviour is unchanged. Delivering an intent with "repeat" set to false and a real id should still reach `DisableNotification` for that id. An id of -1 should not. The notification should still take its title and content from the incoming extras. Its content PendingIntent should still target `NotificationBroadcastReceiver` with action "notification_clicked", carry the same id, and use that id as the request code. Scheduling should still register a `BleachNotification` whose trigger time is the requested number of seconds from now.